The perf-data screens still get report titles and file paths from the old DataFileHelper helper. That lookup now belongs to the service layer's report configuration, and the helper is being retired. DataChangeForwarder has to keep showing the right chart title once it is gone, without any change in behaviour.

DataChangeForwarder is the LoadCallback for the perf activity. In onDataChanged it sets activity.titleView from DataFileHelper.getTitle(activity, activity.chartType), then makes tagRow and shareRow visible. All of this sits inside a try/catch. The title and file-path lookups are moving to ReportConfig, which offers title(...) and filePath(...) with the same arguments. So the only dependency to change here is the import and that one call. Keeping a thin delegating shim in DataFileHelper would leave two ways to reach the same data, so I am switching callers directly.

Other parts of the same package have to move together. ShareClickListener2 builds its share path with filePath, and PerfDataPanel.loadData reads records the same way. PerfDataPanel also switches to ParseUtils and TimeFormatter. A test should check that onDataChanged shows ReportConfig.title's result for each chartType and that both rows still become visible. Because an exception is swallowed, a failing lookup would go unnoticed, so the test should assert the text itself.